The user-scoped cache still reads the current user's key through a getPubkey() accessor, while the rest of the code is moving to the pubkey property on the current user. The cache should use the same access so it keeps compiling and stays consistent with the other callers.

Today get() and put() in UserScopedCache both look up the current user from UserManager and then call getPubkey() on it. With no current user or no key, get() returns null and put() drops the value. Other code, such as the incoming and outgoing call view models and the profile relationship collector, now reads UserManager.getCurrentUser()?.pubkey as a property. So this cache is the outlier. It will probably break once the accessor is no longer reachable under that method name from Kotlin.

The fix is to switch both lookups to the pubkey property and leave the early-return behaviour exactly as it is. Null user and null key still short-circuit, and values stay keyed by the same string. I'm not wrapping this in a shared helper, because two one-line lookups don't justify one. Other callers of getPubkey() still need a look. A test should pin down three things. get() returns null with no current user. put() is a no-op in that case. Values put under one user are not visible after the current user changes.